When the call recording session fails its entry, for example because no earbuds are connected, the call recording page stays silent. The page records the newer error version and then shows nothing. It should show the session's entry error once per new error, so the user learns what to fix, such as connecting the headphones. An error left over from an earlier entry must not appear when the page opens.

Right now bindCallRecordingEntryErrors collects CallRecordingSessionManager.snapshot and skips emissions while entryBleReadyErrorShowing is set. For a newer entryErrorVersion it only bumps lastHandledEntryErrorVersion and never surfaces anything. The error is tracked but dropped. Another problem is that lastHandledEntryErrorVersion probably starts below any version that was already published, so once display is wired up, a stale error from a previous entry would pop up the moment the page binds. So first I seed it from the snapshot's current entryErrorVersion before I start collecting.

In the collector I ignore emissions that have no entryErrorResId. I record the version before I check isFinishing or isDestroyed, so an error that arrives while the page is going away is treated as consumed and not replayed. Then I set entryBleReadyErrorShowing and call showExPage with a DialogErrorCallback built from getStringRes(resId). Keeping the showing flag means further emissions are skipped until the dialog's close path clears it. That close-and-retry path still needs a look. A test should open the page without earbuds, wait for the error state, and assert the flag and the "please link the headphones" message.